The auto-sized title text in FastProgram, and across other menus, dialogs and the status bar, comes out far larger than the dimension resources intend on denser screens. Text sizes should match the dimens on every display density so layouts stay consistent.

In FastProgram, maxFontSizePx and minFontSizePx come from getResources().getDimension, which already returns pixels. The sizes are then cast to int and passed to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP. That converts pixels as if they were SP, so the bounds are scaled by density a second time. On any screen above baseline density the auto-size range, and so the title, ends up too big. The fix is to declare the unit as COMPLEX_UNIT_PX. Passing the raw dimens in SP instead would be another option, but the values in hand are already pixels, so naming the real unit is the honest fix. The int cast still drops any fraction, which is acceptable.

The same mistake recurs wherever this pattern is used, so SetSystem, SetMenuItem, DevControl, SetTime, StatusBar, SetAutoTimer and the dialogs need the same unit. The plain setTextSize calls in ButtonList and CNumberPicker also treat pixels as SP, so they need an explicit pixel unit too, and their comments should be corrected. A test should run at a high-density qualifier and check that the auto-size maximum equals the dimen's pixel value.